When an existing pending order is opened for editing, the order form shows the wrong values. The stop loss, take profit, expiration and open price are swapped with other fields. They should appear in their correct places so users can modify orders without corrupting them.

In BaseOrderFragment, when the "order" argument is present, I fetch the TradeRecord via terminal.tradeGet and copy its fields into the transaction. The record reuses its slots oddly. openPrice actually carries the stop loss and closePrice the take profit. openTime carries the expiration and swap carries the order's open price. Today I copy them straight across by name. So the stop loss lands in transaction.openPrice, the expiration in openTime, and the price in swap. The form then reads stopLoss, takeProfit, expiration and price and finds them wrong or empty.

I route each slot to its real meaning and add a comment recording the mapping, since the field names mislead. I leave ticket, type, magic, comment and direction as they are. I still need to check whether the fragment or the submit path reads transaction.openPrice, openTime or swap anywhere for this order. If so, those reads probably need to move to the new fields. A test should load a record with distinct values in each slot and assert that stopLoss, takeProfit, expiration and price match openPrice, closePrice, openTime and swap.